The map screen tests and the planet editor tests each define their own private helper that joins the texts of the game's last frame into a single string. Both copies are the same. Any new UI test that wants to check on-screen text would have to write it a third time. I want one shared way for UI tests to read what the last frame showed. The separator must stay the same so that existing assertions and regexes on that string keep working. The tests should otherwise behave exactly as they do now.

At the moment MapScreenTest and PlanetEditorTest each have a private static texts(Game) method. Both return String.join("  |  ", game.frame.texts()), and both tests lean on that one string heavily. MapScreenTest checks for "Planet map", "zoom x1", "zoom x2", "blocks from the mark" and "The plates drifting". It also runs regexes that depend on the "  |  " separator, such as the one that cuts everything before "| G: " and the "\\| {2}y (-?\\d+) \\(" pattern that reads the ground height. PlanetEditorTest's waitForPreview polls the same string for "highest peak" and "Plates drifting". So the separator is really part of the contract between these tests and the HUD text.

The cause is plain duplication. There is already a shared test helper class, TestGame, which both tests use through TestGame.game() and TestGame.start, so the helper belongs there. One option is an instance method on Game itself. But Game is the harness driver, and the separator is a choice about how tests assert, not about how the game is driven. A public static TestGame.texts(Game) matches how the rest of TestGame is written, and the only change at each call site is to qualify the name.

Neither test has any static import that would let me write a bare texts(...) call, and I would rather not add one. Qualified TestGame.texts(game) calls make it clear where the string comes from. They are a bit longer in assertions like assertTrue(TestGame.texts(game).contains(...), TestGame.texts(game)), but that is acceptable.

While I'm in the harness, Game parses a LevelStem from JSON in two places using the same RegistryOps, JsonOps and getOrThrow chain: once when starting a world from a saved level and once in createWorld. I'll pull that into a private static decode(registries, stem) so both paths fail the same way, with IllegalArgumentException. Behaviour should not change. Other UI tests probably have their own copies of the same joining helper, and they will need a look to move over too.

No new test is needed. The proof is that the existing assertions still pass with the same messages. The separator has to stay exactly "  |  ", two spaces on each side, because the "\\| {2}" regexes and the contains("  |  y ") loop in MapScreenTest depend on it. If the shared helper drifted from that, the layer search would give up after seven presses and the height check would fail.